The flight list fragment is full of misleading and dead code. Several places wrap a context or a list in a WeakReference and call get() on it at once, so the field ends up as an ordinary strong reference while looking like a leak guard. Results of FlightDBHelper lookups are cast down to ArrayList for no reason. There are empty "VNKT" checks that do nothing, and the NST time labels are built by oddly concatenating single spaces. This should be tidied so the code says what it does, with no change to what users see.

The fragment's onCreateView assigns context from new WeakReference<Context>(getActivity()).get(). The existing comment already admits that this is just a strong reference to the activity. The adapter constructor does the same with its context and with flightList, which is wrapped around nFlightList and dereferenced on the spot. None of these weak references is ever kept, so they hold nothing weakly and only suggest protection that isn't there. Using getActivity(), context and nFlightList directly gives exactly the same references, and it is honest about it. A real weak reference would mean keeping the WeakReference itself and checking it for null on every use in the adapter. That would change behaviour and needs its own review, so I'm not doing it here.

getSingleFlight returns List<Flight>, and in the helper it always hands back a list, empty when the offset is past the end. The fragment casts that result to ArrayList<Flight> in two places: once in the poppy header expression and once in the per-row lookup in getView. The casts add nothing. They only work as long as genericGetFlights happens to build an ArrayList, and they would throw if that implementation changed. I'll type the local in getView as List<Flight>, which means importing java.util.List, and drop the cast in the header. Only get(0) and size-style access are needed, so nothing depends on ArrayList. The same cast pattern appears alongside this in the splash screen and in FlightDBHelper itself, so those get the same treatment to stay consistent.

In the status block there are two if statements that compare flightList.get(0).getDepartureAirportIcao() to "VNKT" and have empty bodies. One sits in the delayed branch and one in the scheduled branch. They have no effect, except that they would throw if getDepartureAirportIcao() returned null. Removing them means a null ICAO can no longer crash those branches, which is at worst a harmless difference. I need to watch the braces: the scheduled branch's inner if/else for departure delay must still close correctly after the empty block goes.

For the NST labels, "NST"+" "+" "+... produces "NST" followed by two spaces. The nearby comment gives the format as "NST  01 : 05 PM" with two spaces. Writing the literal as "NST  " with two trailing spaces keeps the output byte for byte. I have to be careful not to collapse it to a single space. The java.lang.ref.WeakReference import becomes unused and goes.

For edge cases, the header still passes "" when size is 0 and otherwise formats row 0's arrival date as "dd MMM, yyyy". The empty-result path in getView still returns the row as inflated or recycled without rebinding. Both are untouched because only the static type of the list changes. Context semantics are the same, since each field still holds the activity or the passed context strongly.

To test, I'd check that the list renders the same before and after: the header date for a non-empty list, and an empty header for an empty one. The NST labels should still read exactly "NST  " plus the "hh : mm a" time, with two spaces. Delayed and scheduled rows should keep their colours and dot images, including a scheduled flight with a departure delay showing as delayed. A unit test on the label string would pin down the two spaces, which is the easiest thing to break here.